In the nearest birthdays list, each row shows the person's zodiac sign, the year name and the moon phase description. On a common 360dp-wide phone these labels do not fit cleanly: they wrap onto extra lines or come out blank, so the row looks broken and the information is hard to read. Each of these three labels should be filled in and sit on a single line at that screen width, and a test should keep it that way.

The current tests for the nearest birthdays tab only compare text values, such as the today label, the nameday, and the name in the important-dates list. Nothing checks how a row's labels actually lay out, so a wrapping or empty sign, year or moon phase label goes unnoticed. Robolectric's default graphics mode does not do real text measurement, so a line count is not meaningful there. I need @GraphicsMode(NATIVE) on this one test to get real line breaking.

For the test I take the first row from the recycler with Ui.row. I measure it with an EXACTLY spec of 360dp converted through the display density and an UNSPECIFIED height, then lay it out at that size. Then, for czsdl_sign_name, czsdl_year_name and czsdl_moon_phase_descr, I assert that the text is not empty and that getLineCount() is 1. The emptiness check matters because a blank or hidden label could still report one line and pass. Using density keeps the width correct whatever qualifiers the test runs with, and measuring one row alone keeps the test fast and independent of the recycler's own sizing. The row layout probably also needs adjusting so the three labels share the width without wrapping. That needs a look, and this test is what checks the result.